Saving a custom translation style is refused when the name field is blank: a toast appears and nothing is saved. Entered names are also trimmed. Users should be able to save a style with an empty name, and the name should be stored exactly as typed.

Right now `onSaveClick` reads the name from `getNameEdit()` and trims it. If the result is empty, it shows a `Toast` with `R.string.trans_style_name_empty` and returns early. Otherwise it calls `setType()`, assigns the name, description and prompt, and continues to `RemoteApi.getStyles()`. The name is the only field that gets validated or trimmed. The description and prompt are taken raw. I want all three handled the same way, so I'm removing the empty check and the trim and assigning the edit text directly to `name`. Keeping the trim without the check would still rewrite what the user typed, so I'm not doing that. With no toast left in this class, the `Toast` import goes.

Blank and whitespace-only names will now be saved. Anything that lists styles by name probably needs a fallback label, which still needs a look. The `trans_style_name_empty` string may now be unused and should be checked. A test should confirm that saving with an empty name proceeds and stores an empty string, and that a name with surrounding spaces is stored unchanged.